The serialization code calls the enum-to-string helpers in PresentationEnumUtil under names that don't match what they do. In CommonBehavior, writing additive, accumulate, xfrmType, override and attrName uses methods called parse…. Across the codebase the same kind of helper is also named …ToString, serialize…, or a single letter. Anyone reading this code can't tell which direction a conversion goes. The enum-to-string helpers should follow one clear, consistent naming scheme so that readers and callers can trust what the names say.

Today the XML-building code in CommonBehavior writes attribute values by calling PresentationEnumUtil.parseBehaviorAdditiveType, parseBehaviorAccumulateType, parseBehaviorTransformType and parseBehaviorOverrideType, and it fills each p:attrName element using parseAttribute. For the four attributes, the value is written only when it differs from the corresponding NONE constant. These calls take an enum and produce the string that goes into the output, so the "parse" prefix states the opposite direction. Elsewhere the naming is inconsistent rather than just reversed: there are helpers like iterateTypeToString, serializeTriggerEvent and serializeSlideSizeType, and single-letter ones such as a, q, u and f. The letter helpers a(…) are overloaded for both transition directions and build steps.

I'm settling on one convention: format<EnumName> for enum to string, and parse<EnumName> for string to enum. The other obvious option is to keep the ToString style, but that reads poorly next to the existing parse entry points, and the single letters tell a reader nothing at all. The rename has to reach every caller: Command, Iterate, BuildDiagram, SlideSize, the transition classes, WebProperties, ViewProperties, TimeCondition, NormalViewProperties, the animation classes and others. The old readers that used u, q and f become parseAnimationEffectTransition, parseDiagramAnimationBuildStep and parseTransitionCornerDirection.

This is a pure rename and the output should not change. The NONE guards stay exactly as they are, so omitted attributes remain omitted. A useful test serializes a behavior with non-NONE additive, accumulate, xfrmType and override plus some attribute names, and checks that the XML is byte-identical to what it was before. A round trip through the parse side should return the same values.